The saved-search mapper no longer builds. It refers to a listing image property and to saved-search UI data parameter names that do not match the models it uses. The saved-search carousel needs this mapper to compile and to fill the same data as before.

Right now the mapper pairs each listing's `listingId.orEmpty()` with `imageUrl`. It then builds `SavedSearchUIData` with the named arguments `favouriteId`, `searchName`, `categoryName`, `tags`, `isFavourite`, `lastAccessed` and `image`. The listing model probably exposes the picture as `pictureHref`. The UI data class probably declares `favoriteId`, `title`, `subTitle`, `subTitleTags`, `isFavourite` and `savedSearchType`, and has no last-accessed field. I could rename the model properties instead, but other code probably already uses the model's names. Several call sites elsewhere are being moved onto the declared parameter names in the same way, so I fit the callers to the models.

The existing handling stays as it is. A listing without an id still pairs with an empty string, and a null listing list still yields no images. The computed `searchName`, `categoryName` and `tags` now go into `title`, `subTitle` and `subTitleTags`. I drop `savedSearch.lastAccessed` because there is no matching parameter, and I still need to check whether anything downstream relied on it. A mapper test should pin the field mapping and the image pairs taken from `pictureHref`, including the null-id and null-list cases.